The logic that cancels the pending delayed onShow for a video ad is written out twice in the Oppo video agent: once where a close without a finished video reports failure, and once in onVideoPlayStart. The two copies can drift apart. This is a cleanup with no behavior change. The "one onShow per open" rule and the failure path should keep working exactly as they do now.

openVideo schedules autoCloseTask on the handler so that onShow fires after a delay if nothing else happens first. Two places cancel it. The close path does so when the video was not watched through, before calling openFail with "-17". onVideoPlayStart cancels it too, and it calls adParam.onShow() only if the task was still pending. That check is what keeps shows to one per open. Both places repeat the same three steps: null-check, removeCallbacks on HandlerUtil's handler, then clear the field. I want one private helper that does those steps and returns whether something was pending. The play-start path can then branch on the returned value, and the close path can ignore it. A void helper would force onVideoPlayStart to check autoCloseTask again before calling it, which puts the duplication back in a smaller form.

Edge cases: the helper must do nothing when the task has already run or was never scheduled. Otherwise a late onVideoPlayStart after the delayed show would report a second show. Nothing outside this class should need to change. A test should pin three things. Play start before the delay yields exactly one onShow and removes the callback. Play start after the delay yields no extra onShow. A failed close cancels the pending show and still calls openFail, onClosed and destroyAd.